Opening a wallpaper category decodes its asset images on a background thread, and the asset streams it opens are probably not all closed, so each visit leaks asset handles. Loading should release every asset it opens, and a test should prove this.

The test helper StartWallpapers.open builds the Wallpapers activity with the category extra. It then polls for up to ten seconds, sleeping and idling the main looper until ShadowDialog.getLatestDialog() stops showing. The waiting is tied to creating the activity, though. A leak test has to build the activity inside a synchronized block on the AssetManager, read its mNumRefs count there, and only wait once the lock is released. While the test holds that lock, AssetManager.open cannot run on the loading thread, so the count it reads is from before any file is opened. Waiting inside open would stall for the full ten seconds against that lock.

So I split the polling loop out of open into a static awaitLoaded and have open call it. Open behaves the same for existing callers. On the app side, loadWallpapers gets an AssetReader that reads each file whole, closes it at once, and hands on a ByteArrayInputStream. The test should then assert that mNumRefs after loading is no higher than the count taken before.